In isNumeric, the pattern that accepts whole numbers is called negative2, though it accepts positive integers too, and three matchers are created up front even when an earlier check already returns. Clean this up so the code reads accurately, with identical results for every input.

Right now isNumeric compiles three patterns: negative for negative decimals, negative2 for integers with an optional leading minus, and positive for positive decimals. It then builds matcher1, matcher2 and matcher3 before any check runs, and returns true on the first matches(). The name negative2 misleads, since its pattern "-?[0-9]\\d*" covers "42" as well as "-7", as both the Chinese comment and the English one say. I'm renaming it to integer. I'm also dropping the three matcher variables and calling matcher(str).matches() directly in each if, so later matchers aren't created once an earlier pattern has matched.

The order of checks, the patterns, and the final false all stay the same, so behaviour must not change. A test should confirm that "-7", "42", "-0.5", "3.14" and "0.5" return true, and that "", "abc" and "1e5" return false.